When Android rebuilds the traffic camera screen on its own, after a rotation or after the process was killed in the background, the expressway list does not come back cleanly. The user gets an error instead of seeing entries such as "Central". The restored screen should load the expressways the same way a freshly opened one does, with no error toast.

Today the fragment gets its TransportApiClient only through the three-argument constructor, and the constructor's comment says plainly that a fragment recreated through the no-argument constructor has no service. When the system restores the screen, it uses that no-argument path, so trafficCameraService is null. If cached data is still around, this may go unnoticed. Once the cache is gone, the fetch has no client to use, and the user probably sees an error instead of the list. I could pass the client through arguments or look it up from the hosting activity. But the client is built from plain configuration values, so the simplest fix is for onCreateView to build a default client when the field is null. I do this after the context is taken from the container and before initViews. The client uses AppConstants.appDomain, the "/mtc/api/soap?wsdl" path, port 443, and the same namespace, app id and version values. I only add the AppConstants import and update the comment.

The test should open the screen and clear the SoapCaching cache to simulate the process being killed. It then resets toasts, rotates and settles. It should assert that "Central" is shown and that no toast appeared.